The singleton in the manager package that holds the game's auth, exit, login, pay, page-close and logout callbacks is going to be called by a different name. Every call site, including the auth test that clears the exit callback, must follow the new name. Behaviour must not change and the build must keep compiling.

Right now, code across the SDK reaches the stored game callbacks through GameCallbackHolder.getInstance(). That includes MixSDK's init and its auth-failure paths, DetailNavigator's exit dialog, LoginDialog, LoginFlow and the pay activity. The class is being renamed to PayCallbackHolder. It keeps the same fields and getInstance() and is otherwise unchanged, so each caller has to change its import and the receiver expression and nothing else. In this test, refusedPrivacyFailsAuthWhenConfigSaysSo clears the exit callback through the holder with an ExitCallBack cast before it starts auth. That call now goes through the renamed class, and the argument and cast stay the same.

I am doing a straight rename everywhere and not leaving a forwarding alias behind. An alias would keep two names alive for the same singleton. Some files that reference the holder are not in this set, so I still need to search the whole project for leftover references. The test's assertions stay as they are. It should still show that refusing privacy fails auth when the config says so, with no exit callback registered.